The friend list items for SIP and XMPP buddies still read buddy names through Java-style getter calls. Other presenters now read these values as Kotlin properties. This one should read them the same way, so the Kotlin call sites stay consistent and idiomatic, with no change in behaviour.

Today FriendListItem builds its entries from a SIP buddy and from an XMPP buddy. In both cases it calls getFormattedNames() twice: once to wrap nameForDisplayWithSignifiedSortOrder in a SpannableString for nameForDisplay, and once to take nameForSorting. Elsewhere the same kind of access is moving to property syntax. ChatRoomMembersPresenter reads formattedNames.nameForDisplay, XmppBuddyDisplayPresenter reads status.iconResourceId, and TeamsTabPresenter reads BriaGraph.xmppBuddies and xmppBuddy.presence. This file should follow that pattern.

The fix is to replace getFormattedNames() with the formattedNames property in all four places. The values are the same, so I don't need a new local or any restructuring. The avatar and id lines stay as they are. I should check that formattedNames resolves as a property on both buddy types, probably through a Kotlin property or a Java getter. Nothing new needs a test. The existing list-building behaviour, the display and sort names for each buddy type, should still compile and match as before.